When a suggestions sync fails partway through, the suggestions table can end up empty. The old suggestions are cleared before the new ones go in, and a failed insert leaves nothing behind. The old suggestions should survive any failed sync, so users never lose suggestions to a bad refresh.

In the sync service, after parsing the "suggestions" array, the code calls database.deleteSuggestions() when syncStatus.isDataInitDone() is true. It then opens a transaction with beginDatabaseTransaction() and inserts each entry. The delete runs outside the transaction, so it commits on its own. If an insert throws, rolling back the inserts cannot bring the deleted rows back, and the existing comment even says so.

The fix is to move the conditional delete inside the try, just after beginDatabaseTransaction(). The delete and the inserts then commit or roll back together. I keep the isDataInitDone() guard as it is, so the first sync still skips the delete. I should confirm that the catch or finally path really ends the transaction without marking it successful. Otherwise the delete would still persist. I also want to check that deleteSuggestions() uses the same database handle and does not manage its own transaction. A test should force an insert to fail after init is done and assert that the earlier suggestions are still present.